The footer row in StickyHeaderListView builds its own centred, padded TextView, duplicating the styling XListView already applies to its header and footer rows. The two are meant to look identical, but copied padding and gravity can drift apart. The duplication should go so the footer row always matches XListView's rows.

In init, StickyHeaderListView creates footerText by hand. It computes a 12dp padding from the display density, applies it on all four sides, and sets Gravity.CENTER. XListView already has a makeText helper that builds a TextView with the same density-based 12dp padding, and probably the same centring, for its own header and footers. The helper is private, so the sticky list copied its body. That is the only reason the duplication exists, and any later tweak to one copy would silently miss the other.

Copying the helper into a shared utility class would also work, but widening XListView.makeText to package-private static is the smallest step. Both classes sit in com.peltevo.dc.widget, and the method never touches instance state. A doc comment should name both callers. After that, the Gravity import is unused and should go. The id, hint text and GONE visibility stay set on footerText after the call. A test should check that the footer's padding and gravity still come out the same as before.